The "Day" filter on the complaint screens (the Complaints list, a category's complaints, and complaint trends) is meant to keep only complaints from the last 24 hours. None of the existing fixture data is recent, so no test can show it keeping anything. The category screen's filter also needs to work before any list has arrived. I want tests covering both, so the behaviour stays correct.

The shared test base for the complaint screens signs in, opens Complaints from the drawer and drives its lists and filter popups. Every complaint it serves comes from fixed fixture data with old dates. Because of that, a "Day" filter check can only show that nothing matches. I need a complaint whose logged_on is within the last 24 hours. It has to be computed at run time, so it cannot live in the static fixtures. I'll add a helper in the base class that, until it is closed, makes getcomplaints return two Open Smoke complaints. "Fresh" is logged 12 hours ago, which sits well inside the window on either side. "Old" is logged on 5 Nov 2024. I truncate the instant to seconds so the string matches the server's ISO form. I also keep it as a constant so the trends test can format the expected dd/MM/yyyy label in UTC.

I reuse the existing answer mechanism and return an AutoCloseable, so try-with-resources restores the normal server. The row template reuses the date for action_taken_on through a positional argument. It also keeps the is_tarnsferred key spelled the way the payload probably expects, which is worth checking. The tests should pin down that Day keeps "Fresh" and drops "Old" on each screen, and that counts and charts follow.